CarouselRequest2 and its sibling request classes return a reactive type under the unclear names `g.d_2` and `c`. Callers can't tell which operators they are using. The carousel request should return a standard RxJava `Observable` of carousel items, with the same mapping behaviour, so it reads and composes like ordinary Rx code.

Today `execute(Void)` returns a `d_2<List<CarouselItem>>`. It calls `ApiRequests.getCarousel()` and then `c(...)` with a lambda that builds a fresh `CarouselMapper` for each response and calls `toSlides` on it. From that usage, `c` is probably a per-item transform, which is RxJava's `map`. So I type the method as `rx.Observable<List<CarouselItem>>` and use `map`, keeping a new mapper per response. I use `map` rather than `compose`: some sibling requests pass mapper objects to `a`, which fits `compose`, but here the lambda turns one value into another. A transformer would be the wrong shape.

This only compiles if the `ApiRequest` base class declares `execute` with `Observable`, and if `ApiRequests.getCarousel()` returns an `Observable`. Both still need a look and probably need to change in step, along with any subscribers. A test should stub the carousel response and check that `execute(null)` emits exactly the slides from `toSlides`. It should also check that an upstream error reaches the subscriber unchanged.